The SFTP server cannot find a file or directory handle that a client sends back. After OPEN or OPENDIR returns a handle, any later READ, WRITE, READDIR or CLOSE naming that same handle is treated as unknown. That makes real transfers impossible. A handle received fresh from the wire should match the open file or listing whenever its bytes are equal.

The PacketHandler keeps its open files and directory listings in the `files` and `dirs` maps, keyed by the handle as a `byte[]`. Java arrays use identity for equals and hashCode. A handle parsed from an incoming request is a new array with the same contents, so a hash-based map never matches it. Lookups and removals for READ, WRITE and CLOSE then miss. The cause is the key's equality, not the request handling.

I want the key type to stay `byte[]`, so that callers and the request code can keep passing raw handles. I'll make both maps compare keys by content, probably a sorted map ordered with `Arrays.compare`, rather than wrapping every handle in a new type at each call site. Both maps need the same treatment, and removal must match by content too, or handles leak after CLOSE. The requests can't easily be built in a test, so the test puts entries under one array and reads them back with separate, equal arrays. It checks a plain get on `files` and a remove on `dirs`.